When a full subscription sync fails, the app is left with nothing. The locally stored centers and sessions are erased before login is even tried, so a failed login, a network drop or a server error leaves the subscription screens empty until a later sync succeeds. An error result for the centers also overwrites the list we already had. A failed login reaches the screen without the server's error description. Errors from the sessions step can reach the screen off its main thread. The previous data should survive any failed sync, and errors should arrive complete and on the UI thread.

Right now the sync calls db.clearSouscriptionData() before it sends the login request. Every later failure therefore leaves an empty database: a bad login, a failed center fetch, or an empty center answer. getCentersDone also assigns this.centers before it checks statut, so an error result replaces the list held in memory. When /connexion fails, handleError gets "" as its message, even though errorDesc is right there. The login call also passes the account and password as literals in the code. I'll read them from the string resources portail_login and portail_password, which probably still need to be defined.

The fix is to clear the stored data only at the point where replacement data is actually in hand. That point is inside getCentersDone, when statut is 0 and the centers list is non-null and non-empty, just before the new centers are written. I'll guard the clear with syncAll so that a partial sync never wipes everything. Clearing right after a successful login would not be enough, because the center fetch can still fail after that. The this.centers assignment moves under the success check for the same reason. The existing comment about an empty or null result keeping the previous centerRefList then holds for the stored data as well.

handleError is also called by the sessions connector from its background thread, and it touches the activity and the progress dialog. I'll make it re-post itself through a Handler on the main looper whenever Looper.myLooper() is not the main looper. To do that, its parameters become final so the Runnable can capture them. Calls already on the main thread run as before. One edge case needs a check: if a sessions failure arrives after the clear, the centers are already replaced but the sessions are not. That is still better than wiping before login.

Tests should pin down three things. After a good sync, a failed login or a failed center fetch must leave the earlier centers and sessions in the database. An error's description must reach the screen. A sessions error must be delivered on the main looper, so draining shadowOf(Looper.getMainLooper()) shows it. The test helper for waiting on a synced home is changing alongside this and probably needs to match the new timing of the clear.